The two showSnackBar helpers in the base fragment have misleading parameter names. The color argument is called backgroundColor, but it sets the snackbar's text color. The String overload calls its message resourceId. Callers that use named arguments read wrongly, which invites mistakes. The names should describe what each argument really does.

Today both showSnackBar overloads take a color named backgroundColor. That value is only passed to tv.setTextColor on the snackbar_text view, so it tints the text and never the background. The String overload also names its text resourceId, though it is a literal message string. Callers such as HomeFragment use named arguments (resourceId =, backgroundColor =), so the wrong names spread into every call site and suggest behavior that does not happen. I'll rename the color parameter to textColor in both overloads and the String one's text to message. I'm keeping the behavior as it is rather than changing the code to actually set a background, because existing callers pass red tones and probably expect red text.

Renaming parameters in Kotlin breaks any caller that uses named arguments. HomeFragment has to change, and other subclasses that override or call these open functions by name probably do too, so I need to search for them. Positional callers are unaffected. Nothing about runtime behavior changes, so the main check is that the project compiles. A simple UI test could still confirm the snackbar text gets the requested color.